The parameter of the check-in button helper in the forum entry adapter is called `checkedIn`, but true means the user can still check in. The name says the opposite of what the value means. Callers and readers can get it backwards. Rename it so it matches the documented meaning, with no change in behaviour.

Today `updateCheckInButton` takes a boolean called `checkedIn`. The javadoc above it says true means the user can still check in. When the flag is true, the helper enables the button, uses the `rounded_corner_outline` drawable with the `accent` colour, and sets the `check_in` label. When it is false, it disables the button, uses the filled dark drawable with the `icons` colour, and sets `checked_in`. So the code follows the javadoc, and only the name is inverted. A reader who sees `setEnabled(checkedIn)` would think an already checked-in user gets an enabled button.

Flipping the meaning to fit the name would mean negating the flag at every call site and inside the helper. That risks a regression for no gain. Renaming the parameter to `canCheckIn` is local and keeps behaviour exactly the same. The callers pass positional arguments, so they need no change. They are still worth a quick look to make sure the value they pass really means "can check in" and was not written around the wrong name. No test should change, because the button's states stay the same.